The player activities each call the buff dialog, the exclusive-card dialog and the notice view under a different method name (display, show, showCard, updateCard, showNotice, addNotice, handleNof). Callers should use one agreed name per action, so the shared dialogs and views can expose a single entry point instead of many aliases.

In BblPlayerActivity, showBuffDialog calls display on BuffDialog. The card-count update calls showCard(cardId, cardNum) on the card dialog, but only when openStatus is true. The 1010 message handler calls showNotice on nofView with the GameNofBean only when the user is logged in. The sibling activities reach the same components through show, updateCard, addNotice and handleNof, so the shared classes probably carry several near-identical methods. I'm settling on showBuff, showWithCount and showNof as the names. I'm not adding forwarding aliases, because keeping them would leave the drift in place.

Only the call names change here. The openStatus and isLogin guards and the "独享卡x%s" label text stay exactly as they are. The dialog and notice classes themselves need renaming too, and so does every other caller, in other activities as well as here. A test or a plain compile should confirm that each activity still opens the buff dialog, opens the card dialog only when its flag is set, and shows notices only when logged in.